The view-binding classes for our screens (FileClaimSecondActivity, AddTaskActivity, CreateScouting, AnnouncementActivity and others) call helpers from the `leadList` package to look up, cast and wire views, rather than the ButterKnife support that their `Unbinder` interface already comes from. Binding support is therefore split across two places, and any screen that depends on those `leadList` helpers is tied to a package that has nothing to do with ButterKnife. Please move all binding classes onto ButterKnife's own support. Field assignments, error descriptions and click routing must stay exactly as they are today.

FileClaimSecondActivity_ViewBinding already implements `butterknife.Unbinder`, but its constructor does its work with `leadList.ViewFinder` and `leadList.ClickListener`. It uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for btn_final_submit, iv_pre and iv_next. It stores each of these views in its own field (viewBtnFinalSubmit, viewIvPre, viewIvNext). It gives each one an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. tv_date and conveyancePager are fetched with `ViewFinder.findRequiredViewAsType` and get no listener.

The problem is the dependency rather than the behaviour. These helpers live in a `leadList` package, even though every call site passes the same arguments ButterKnife's `butterknife.internal.Utils` expects: source (or, for `castView`, the found view), id, a description string and, where needed, a class. The anonymous listeners also override `doClick`, which is the hook `butterknife.internal.DebouncingOnClickListener` exposes. So each `ViewFinder` call can become the matching `Utils` method and each `ClickListener` can become `DebouncingOnClickListener`, with the arguments and method bodies left as they are. The alternative would be to keep `leadList` and move the helpers somewhere more sensible. That still leaves a parallel copy of ButterKnife's support code that we have to maintain, so I would rather depend on the library this class already uses for `Unbinder`.

One behavioural point needs checking. `DebouncingOnClickListener` ignores clicks that arrive in quick succession. Whether `leadList.ClickListener` did the same still needs a look. If it did not, a rapid second tap on btn_final_submit, iv_pre or iv_next might now be swallowed. For a final-submit button that is probably an improvement, but it is a change in behaviour and should be noted. The description strings, such as "field 'btn_final_submit' and method 'onClick'", are passed through unchanged, so error messages for missing or mistyped views keep their current wording. The shared `onClick` still has to branch on which view was clicked, exactly as the comment says.

The same swap applies to the other binding classes: AddTaskActivity_ViewBinding, CreateScouting_ViewBinding, AnnouncementActivity_ViewBinding, and the rest that import from `leadList`. In AddTaskActivity, `findRequiredView` is used without a cast for buttonLayout, which `Utils` also supports. Once every importer is moved, the `leadList` helper classes can probably be deleted, but I need to search the whole project for remaining references first. I also need to confirm that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. `unbind()` is untouched, so it should keep clearing listeners and nulling fields.

A test should inflate FileClaimSecondActivity's layout and bind it. It should assert that btn_final_submit, iv_pre, iv_next, tv_date and conveyancePager are non-null and of the expected types. It should check that clicking each of the three clickable views reaches `onClick` with that same view. It should check that after `unbind()` the fields are null and the listeners are removed. A second case should bind against a layout that is missing one of the ids and confirm that the resulting exception message contains the original field description.